Robolectric tests that share one JVM break once a later test shares files through FileProvider. The roots that FileProvider caches still point at folders from an earlier test, so URIs resolve to the wrong place or fail. Each test's server restart should start FileProvider from a clean slate, the way it already does for EventBus.

The restart helper in TestServer already resets shared static state between tests. It nulls EventBus's defaultInstance through reflection, because screens from earlier tests are never destroyed and stay registered. Then it stops the old StubServer and starts a fresh one. FileProvider has the same kind of leak. It keeps a static cache of path strategies keyed by authority. Once a test resolves roots, later tests reuse them, and those roots name the earlier test's app folders. Robolectric probably gives each test a new temporary files directory, so the cached roots go stale.

I'll clear FileProvider's private static sCache map in the same reflective block as the EventBus reset. I clear the map rather than replace it, since the field is probably final and other code holds a reference to it. This relies on the field name in the androidx.core version we use. If that changes, the existing catch will surface the error. The javadoc should mention this reset too. A test should share a file via FileProvider in two test methods in a row, and check that the second URI resolves under that test's own folder.